The screen-drawing lambda kinds 1 and 7 are handled by this general dispatcher, but the review action lambda throws an IllegalStateException for those same kinds. Kinds 1 and 7 should draw the screen from the review action lambda, and this dispatcher should stop owning them.

Right now this switch has two composable cases. Case 1 casts first to a Composer and reads second as the changed mask. It calls ScreenRenderer.render with 0 only when composer.shouldExecute says the group should run, which happens when bits 0–1 are not the skip pattern 2 or the low bit is forced. Otherwise it calls skipToGroupEnd. Case 7 ignores the incoming value, forces the flags through RecomposeScopeImplKt.updateChangedFlags(1), and always renders. Meanwhile ReviewActionLambda throws for kinds 1 and 7, so these draws live in the wrong dispatcher.

I'll move both bodies into ReviewActionLambda rather than keep duplicates. Two copies would drift, and the kinds here would be dead once nothing builds them. The comments and skip logic carry over unchanged. The new call sites pass the composer first, so I need to check that this matches render's current parameter order. Anything that still creates this class with kind 1 or 7 has to switch to ReviewActionLambda, which still needs a look. In the same cleanup, ActionLambda drops its bottom-bar navigation path and throws for unknown kinds. Tests should pin three things: kind 1 skips when the mask's low bits are 2, kind 7 always renders, and this dispatcher no longer handles those kinds.